The instant-app check in AppHelpers gates its call to PackageManager.isInstantApp on a platform-version helper with an unclear name and unclear meaning. It should gate on an explicit "at least Android O" check from the shared Play Services utility, so readers can see which API level is meant and the guard stays correct.

Right now the instant-app lookup clears instantAppCache and then branches on lb.PlatformVersion.a(). Only the true branch calls packageManager.isInstantApp, which is an API 26 call. The name a() says nothing about which API level it checks. Whoever reads or edits this code can't confirm that the guard really matches the Android O requirement of isInstantApp. I want to use com.google.android.gms.common.util.PlatformVersion.isAtLeastO(), because its name states the level, and add the import for it. Keeping the lb helper and commenting it would leave the ambiguity in the call itself, so I'd rather switch.

The cache reset, the PackageManager access, and the else branch all stay the same. Only the condition changes. Other call sites of lb.PlatformVersion probably need a look to see whether they should move to the named checks too.

A test should confirm that isInstantApp is queried only on API 26 and above, and that the fallback branch runs below that level.